The user-info-list fetch in the message screen's view model no longer matches the rest of the data layer. It still calls the API service directly and reports through state fields that are now out of step. Other message features already use the continuation-based remote calls. This fetch needs to follow the same path and report its success and failure through the view model's current state-update API, so the module compiles and behaves consistently.

Today `UserInfoListCoroutine` takes `messageRepository.apiService`, calls `getUserInfoList(userIdList)` inside `safeApiCall`, and passes the result to `update(getUserInfoListSuccess = …)` or `update(getUserInfoListFail = …)`. Related code has already moved to another pattern. `ArticlePayInfoFetch` builds an `ArticleCollectionPayInfoContinuation` against `articleRepository.remote`, and `searchUserTagCoroutine` now hands `safeApiCall` a lambda. I'll do the same here: wrap a `UserInfoListContinuation(userIdList, messageRepository.remote)` in the `safeApiCall` lambda. Keeping the raw service call would leave this place bypassing the remote data source.

On the view-model side, I'll report through `updateState` with `getUserInfoListByRemoteSuccess` and `getUserInfoListByRemoteError`. I still need to confirm that `MessageViewModel` and its UI model expose exactly those names and that observers read the renamed fields. I also need to check that the continuation's success payload still has `.list`. A test should pin down that a success emits the list once, and that an error emits `errorMessage` through the error event, not the success event.